When an item's row is joined with an object of another class, asking for the object id of that class on the item returns nothing. Only the item's own class or a pointer to the class is recognised. Items shown as links (joined rows) should also resolve to the linked object's id, so actions on that class work from a linked row.

Today the method first checks whether the item itself is of the class with the given label. If not, it walks the item's columns and takes the value of the first pointer property whose pointed-at class has that label and is non-empty. A row that joins in another class carries that class's object id as a cross-class property whose DB name is "OBJ_ID". Such a property is not a pointer, so the loop skips it and the lookup fails even though the id is right there.

I'll treat a cross-class "OBJ_ID" property whose base class label matches as a match, alongside the pointer case. It feeds the same branch, so an empty or null value still falls through to the remaining columns. The order of columns decides which id wins when several qualify. Callers that relied on the miss still need a look. A test should cover an item joined with the target class and check that the joined object's id comes back. It should also check that an item with a plain pointer still resolves as before.